Several names in IntentActivityModel describe the wrong thing, and that makes the class hard to follow. The field holding the AppUsageSorter is called as though it saved history, yet updateActivities uses it to reorder the activity list. In addHistoricalRecord, the parameter and the result flag have names that suggest a weight and a queued operation, when they are really a history record and whether it was added. The list that comes back from queryIntentActivities has a long, mechanical name. I want names that say what each thing does, with no change in behaviour, so that later readers are not misled.

The field historyPersister is created as a new AppUsageSorter(this), and its only visible use is in updateActivities. There, while holding the lock, and only if it is non-null and activities is non-empty, it gets onListsChanged with the activity list and a read-only view of historyRecords. That is sorting, not persisting. The Javadoc on updateActivities repeats the wrong idea when it says "no persister is set". Someone reading this would probably expect the field to write history to disk and would look for the write path in the wrong place. I will rename it activitySorter and change the comment to match. A name based on the type, such as appUsageSorter, would tie the field to one implementation when it is typed as a ListsCallback. A role-based name is better.

In addHistoricalRecord, the parameter is an ActivityTimeWeight but it stands for a history record, so record fits better. The local queuedOperation holds the return value of historyRecords.add and guards the pruneHistory and update path. It does not say whether anything was queued, so added is the honest name. In the intent-setting block, queryIntentActivities as a variable name shadows the method it came from in meaning. resolved says what the list holds: the ResolveInfo entries that get wrapped into WeightedResolveInfo.

Every rename stays inside the file. The field is private, and the others are a parameter and locals. Even so, I still need to check that nothing else in the class refers to historyPersister under the old name, for example a setter or reflection, since only parts of the file are in front of me. Behaviour must not change at all: the same locking, the same null and empty check, the same iteration count. Existing tests should pass unchanged. A useful check is that adding a record still triggers pruning and an update, and that updateActivities makes no callback when the activities list is empty.